The Robolectric app tests use shared helpers that are inconsistent. The academic-area tests (exams, classroom and others) get server startup, login, module opening and list-row reading from their own base class, and reach into AppTestSupport for idling. InternshipTest and probably other suites keep private copies of the same setup and teardown, plus helpers with diverging argument orders. The same waits and row readings end up under different names in different suites. The goal is one common test foundation, so that every suite sets up and uses these helpers the same way and new tests stop duplicating them.

Right now ExamsTest extends AcademicExamsTestBase. That base starts a SchoolServer in a @Before method, and its @After pauses, stops and destroys every controller opened through openModule before it stops the server. It also offers logIn, openModule, a generic await, next and nextStarted for following started activities, and rows for pulling the texts of adapter rows. Idling is separate: tests call the static AppTestSupport.idleFor directly. InternshipTest has its own @Before and @After that start and stop the server. Its openModule takes the type before the name, which is the reverse of the academic base's order.

The underlying problem is that AppTestSupport is only a static utility, so each test family builds its own lifecycle on top of it. I want AppTestSupport to become the abstract superclass that owns the server field, startup and teardown, controller tracking, login, openModule and the generic waiting and navigation helpers. AcademicExamsTestBase then keeps only what is specific to the academic area: seed terms, row helpers for its tables, and list-text extraction. It probably extends AppTestSupport. InternshipTest extends AppTestSupport directly and drops its private setup.

Since the helpers move into a shared superclass, I'm also giving them clearer names. await becomes idleUntil, which sits naturally beside idleFor. rows becomes rowTexts, so it reads as the texts of the rows and doesn't clash with anything meaning database rows. next becomes startNext, which starts the next activity. nextStarted becomes nextIntent, which returns the Intent without building anything. ExamsTest relies on that last difference: it inspects FLAG_ACTIVITY_CLEAR_TOP on the intent and then builds Exam_arrangementActivity itself. idleFor becomes an inherited instance-level helper, so ExamsTest no longer needs to import AppTestSupport.

I considered keeping the old names and just moving the code. Then InternshipTest's openModule(userId, type, name, app) would collide with the academic signature, and one suite would have to give way either way. Settling on the academic order (userId, name, type, appName) and rewriting the internship calls is the smaller change. Renaming in the same pass avoids a second sweep across every suite later.

Edge cases to watch: the @After teardown has to keep catching RuntimeException for controllers that are already destroyed, and it should still pause before destroying, so timers and polling in screens like the quiz timer stop before server.stop(). controller(Activity) has to stay reachable from subclasses, because some tests pause and resume screens. rowTexts must keep handling HeaderViewListAdapter and GridView as it does now, because InternshipTest reads a GridView with it. Other suites not covered here, such as transcripts and calendar, need the same call-site renames; ClassroomTest is already in the set. Any suite that referenced AppTestSupport.startServer statically also needs a look.

For verification, the existing tests are the specification, and their assertions stay exactly as they are. The exam schedule row strings, the added plan turning up in the refreshed list, the validation toast "考试结束时间不能小于开始时间", the patrol and invigilation regexes in 我的考场, and the internship hub's four grid labels should all pass unchanged. Any failure after the move would point to a lifecycle or helper regression, not an intended behaviour change.